The blocked-users screen can crash or fail to build. This happens when the server returns a page with no user list: the null list is put straight into the UI state, which expects a non-null list of blocked users. An empty or missing page should show up as an empty list, and loading more should keep appending the users already shown.

Today BlockedUsersLoadLambda takes the success value, a pair of the blocked-user list and the pagination. On the first-page load it writes response.first straight into blockedUsers. When loading more, it concatenates the existing blockedUsers with response.first. The UI state's blockedUsers is changing from List<User> to List<BlockedUser>, and the first element of the response is probably nullable now. So a null from the API would either fail to compile against the non-null state field or blow up at runtime. I'll coerce with orEmpty() at both assignment sites rather than widen the state to a nullable list. That keeps every consumer of blockedUsersState free of null checks, and an absent page simply means no rows.

The pagination is still taken as-is, and the isLoading and isLoadingMore flags are still cleared the same way. Tests should pin down three things. A null first page gives an empty list with isLoading false. A null appended page leaves the existing users intact and clears isLoadingMore. A normal page appends in order. Any UI code that renders blockedUsers as User likely needs updating for the BlockedUser type.